The watermark handler factory keeps its loaded handlers in a field misspelled as "warterMarkMap". The typo makes the code harder to search and read, and it invites the same misspelling to spread. It should be spelled correctly without changing how handlers are loaded or looked up.

ImageWaterMarkFactoryImp builds a private transient HashMap at its field declaration and fills it in its constructor. It reads names from a ResourceBundle, instantiates each registered className by reflection and stores the instance under its name. getImageHandler then casts the map entry for the requested name to ImageHandler. The field's only problem is its name, "warterMarkMap", which is a misspelling of "waterMark". I rename it to waterMarkMap at the declaration, at the put in the constructor loop and at the get in getImageHandler. Nothing else about behaviour changes. An unregistered name still returns null, a wrong class type still throws ClassCastException, and a load failure still logs and leaves earlier entries in place.

The field is private, so no subclass or caller can reference it, and nothing outside this class should need a matching edit. It is transient, though, so I still want to check for any serialization or reflection code that looks it up by string name. A test only needs to confirm that a registered handler name still resolves to the same instance type as before.